On the About screen, if a user starts a system update, cancels the download from its progress dialog, and then taps update again, the second download never begins. The progress dialog does not come back and the installer never opens. A cancelled update should be startable again, with the progress dialog shown and the fresh APK handed to the installer. A test should cover cancelling and then updating again.

Today AboutActivity keeps a single Thread in updateThread and calls start() on it each time the user confirms the offer. A Thread can run only once, so the second confirmation throws instead of downloading. Cancelling clears interceptFlag, and nothing sets it back to true, so the loop would exit at once even if a new thread did run. The dialog confirm handler also builds a new progress dialog on every click. I plan to turn updateThread into a Runnable and start a new Thread for each update. I set interceptFlag back to true first and make it volatile, because the UI thread writes it and the worker reads it. I build downloadDialog once and show it again on later updates, since it wraps the same inflated layout. While I'm in that code, I move the stream closing into a finally block. I send message 4 on IO failure, and the handler for 4 dismisses the dialog. I only compute progress when the content length is positive.

The test confirms the update, clicks button_notify_cancel, settles, and clears the started activities. It then confirms again and checks that the returned progress dialog is showing. Last, it waits for the installer intent and checks that the file it points to holds exactly the server's update bytes. That last check catches a second run that stops early or leaves a stale file behind.